The IM user store still points at the old imentity user type and its updateTime field, and other code cannot give it a session through a method call or delete a user. It should work with the app.chat.model UserInfo and match the other IM DB managers.

Today IMUserDbManager imports UserInfo from imentity, and saveUser stamps user.updateTime before insertOrReplace. The user model now comes from app.chat.model, where the timestamp field is probably called time. Its DAO is presumably generated against that class, so the import and the field write both have to follow it. There is also no way to remove a cached user, and the session is a bare lateinit with only the instance property as the accessor. The conversation and message managers are getting the same shape: an init(session) method and a companion getInstance(). I'll mirror that here rather than invent a different entry point, keeping the public lateinit session so existing assignments keep working.

deleteUser should quietly return on null, the same way saveUser does, then call userDao.delete. Calling either method with a non-null user before the session is set still throws, because the session is lateinit. I still need to check that callers compile against the new UserInfo. A test should confirm that saving sets time to the current millis, that deleteUser removes the row so getUser returns null, and that passing null to either method does nothing.